The fragments behind card-name registration, locker detail and meeting-room reservation are full of redundant casts. Each access to a view binding is wrapped in a cast to the concrete binding class, for example ((AbstractFormBinding) fragment.getBinding()). Each read of a LiveData value and each firstOrNull result is cast as well, even though the declared types already give the right class. The casts add noise, make these handlers hard to read and would hide a real type mismatch if a binding or LiveData type changed. The wanted outcome is the same behavior with typed accessors used directly and no casts.

At present, cases 0 to 3 of the consumer's invoke switch reach the form through ((AbstractFormBinding) registerCardNameFragment.getBinding()). That covers setting the two check icons' visibility from the CardType, setting titleView and arrowView text, and enabling primaryButton when the boolean is false. The registration branch reads viewModel.ownerLiveData.getValue() and casts it to CardType before checking for null. That check leads to showSelectionDialog, and the registration stops there. The sibling supplier, the locker detail handler and the meeting room handler all follow the same pattern: getBinding() and getArgs() results are cast to the concrete binding or args class, and LiveData values and list elements are cast to their element types.

These casts exist because the access points are typed too loosely, or treated that way. Probably getBinding() returns a generic ViewBinding and the LiveData fields are raw, so callers had to downcast. The right fix is to make the fragments expose their concrete binding and args types, and to give ownerLiveData and detailLiveData their element types. Once that is done, the call sites can drop the casts and the compiler checks the types. The other option is to keep the casts and hide them behind local variables. That would only move the noise around, and a wrong binding type would still show up only as a ClassCastException at run time. I choose the typed accessors instead.

Behavior has to stay exactly the same. The visibility logic for checkIcon and checkIcon2 remains as it is: 8 for GONE, 0 for VISIBLE, with the first icon tied to EMPLOYEE and the second to LENDING. The null owner path still shows the dialog and sends nothing. A removed cast that sat on a null value never threw, so dropping it changes nothing for null. The fragment and view model declarations are outside this file, and other callers of getBinding() and getArgs() probably need the same cleanup. I will check that each fragment's generic parameter really matches the binding its handlers expect, for example that RegisterCardNameFragment uses AbstractFormBinding and MeetingRoomReservationDetailFragment uses CalendarScreenBinding. Otherwise the code will not compile.

A test should pin down the consumer's visible effects. For EMPLOYEE only the first check icon is visible, for LENDING only the second, and for any other type neither. Passing true to case 3 disables primaryButton. When ownerLiveData holds null, registration shows the selection dialog and does not proceed. These should pass both before and after the cleanup.